URLs whose host carries an explicit port, such as a local server on a non-default port, are left unchanged instead of having their scheme-and-host prefix replaced with "/". Rules then never match them. Ported URLs should reduce to their path just as port-less ones do.

In UrlRuleEngine, urlPattern expects the scheme, then a run of lowercase host characters, then an immediate slash. A colon is not in the host character class, so a URL like a host followed by ":8080/" never matches. The prefix replacement documented above stripTrailingSlash does nothing, and parse works on the full URL rather than the path. The function's name does not quite fit what its comment describes, which is unclear, but I'm leaving the name alone.

I'll add an optional group after the host: a colon followed by one or more digits. Widening the host class to include ':' would be simpler, but it would accept colons anywhere in the host and non-numeric ports. The optional group is tighter, and URLs without a port behave exactly as before. A bare colon with no digits still won't match, and an uppercase host is still left unchanged. I'll update the doc comment to mention the port. Tests should cover a ported URL reducing to its path, an unported URL unchanged in behaviour, and "host:/" not matching.